Image rows in this list sometimes show the wrong picture or the error placeholder while scrolling. When a row is reused for a new image before the previous image has finished loading, the older load can still finish later and overwrite what the row displays. This happens whether that older load succeeds or fails. Each row should only ever show the result for the image it is currently bound to. Loads that are no longer needed should also stop, so they don't waste bandwidth and memory during fast scrolling.

Right now `ImageHolder.bindTo` resets the icon to the loading placeholder. It then starts a Glide bitmap request with `submit(Int.MIN_VALUE, Int.MIN_VALUE)` and no view target, so the listener applies the result itself. On success it posts a `BitmapRatioSetter` to the icon; on failure it posts an `ErrorPlaceholderRunnable`. Nothing ties a result to the bind that requested it, and the returned future is thrown away. When the RecyclerView recycles the holder, the earlier request keeps running. Its posted runnable then writes the previous element's bitmap, or the error placeholder, over the new binding. The placeholder reset does not help, because it happens before the stale callback arrives.

I'll keep the `FutureTarget` that `submit` returns in a field. At the start of each bind I clear the old one through `Glide.with(itemView)`, which cancels the work and frees resources. Cancelling alone is not enough, because a result may already be queued on the view's message loop. So inside each posted block I compare the listener's `target` with the current `pending` and drop the result if they differ. That relies on `target` in the listener being the same `FutureTarget` object that `submit` returns, which is probably the case but needs a check. The comparison runs on the main thread, and `bindTo` assigns `pending` on that same thread before any posted block can run, so the first load is not wrongly dropped. On the first bind `pending` is null, and I need to confirm that clearing a null target is a no-op. The runnable classes stay as they are.

A test should bind A, then B, and then let A finish, both as a success and as a failure. The icon should stay on B's placeholder or show B's image.